The generated view-binding classes, such as the one for the update dialog and the side bar, look up child views through `R.ViewIds.*`. View ids belong under the standard `R.id` class, and other code probably expects them there, so these bindings do not resolve. The bindings should refer to ids in the usual Android way so the project builds and the dialog and side bar can bind their views again.

In `UpdateDialogLayoutBinding`, `bind` walks the children inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the later message can report the missing child. Every one of those ids is taken from `R.ViewIds`: the download icon, the messages EditText, the progress LinearLayout, the `RingProgressBar`, the progress value TextView and the title. The standard R class keeps view ids in `R.id`, so `R.ViewIds` is probably not generated at all, and that stops these lookups from compiling. I could add a `ViewIds` alias instead, but that would keep an unusual name alive and would need more upkeep. Pointing each lookup at `R.id` with the same field names is the smallest fix, and the names already match the layout ids.

The labelled-break structure, the null checks and the order of lookups stay the same, so the missing-id report still names the first absent child. The same swap is needed in `SideBarBinding` and probably in other bindings, so I should search the whole project for any leftover `R.ViewIds` references. A test should inflate the update dialog layout and check that `bind` returns a binding with all six fields set. It should also check that removing one child makes it throw with that child's id name.